Opening the radio screen while a stream is already playing restarts playback from the first track and interrupts the listener. Autoplay should only start the first track when nothing is playing, or when a different paused playlist sits in the service. Also, teardown can leak or mishandle the service connection.

Right now, once the service connection is ready and autoPlayFirst is set, the code calls playTrack(0) unconditionally. If the activity is recreated, or the user comes back to it while the audio service is still playing this same station, the stream restarts. I want to gate that call on what the service is doing. If audioService.isStopped(), start track 0. If it is paused but holding a different playlist, checked with !playlist.isSameAs(audioService.getPlaylist()), start track 0 too. If it is playing, or paused on this same playlist, leave it alone. Either way I still clear autoPlayFirst afterwards so a later reconnection does not try again.

In teardown, unbinding depends on audioBound, which is probably only set once onServiceConnected fires. If the activity is destroyed after bindService but before that callback, the connection is never released. Keying the unbind on bindRequested covers that window. I still need to confirm bindRequested is set wherever bindService is called and cleared after unbinding, so unbindService is never called twice. A test should open the activity while a track plays and check that playback continues, then check that stopped, paused-same and paused-different playlists each get the expected behavior.